Several request tasks create a DownloadService, assign it to a local variable named dls, and use it once to call startWithData. The variable adds nothing and clutters methods that already carry explanatory comments. The request methods should start the service inline, with no change to what each request sends, where it goes, or how JSONException and SDKNotInitializedException are handled.

In FiscalDataRequest, requestUpload and requestDownload each declare dls, then, below a comment, call dls.startWithData with the context, a body built by RequestBodies, an endpoint from EndpointUrls, a parser class and createReceiver(). The same two-step pattern appears in UserDeletionRequest, PasswordResetRequest and the three UserDetailChangeRequest methods. The local is never read again, so the plan is to chain startWithData directly on new DownloadService(). The alternative the pattern suggests, a shared DownloadService field reused across calls, would change the object's lifetime and might carry state between requests, so a fresh instance per call stays.

The argument expressions must stay exactly as they are. That matters most for profileUpdateBody, whose argument order (fiscalCode, address, name) differs from the field order, and for the hashed credential values in the user-detail bodies. The comments above each call stay in place. The constructor remains inside the same try block, so exceptions are still handled by the same catch clauses. The existing request tests should pass unchanged, ideally with each endpoint and body checked per request type.